The "not corrected trouble detail" screen crashes when a hazard record has no attachments in one of its four attachment-path fields. When a field is an empty string instead, the screen probably shows an empty attachment entry. Records without attachments are common, so the screen should open normally and show attachments only where real paths exist, without a phantom entry.

Each of fjPath1 to fjPath4 is split on commas inside a try with an empty catch. If the field is null, split throws, the exception is swallowed, and fjPath_N stays null. The following loop then reads fjPath_N.length outside the try, so the screen crashes anyway. If the field is an empty string, split returns a one-element array holding "". The loop then runs once with a blank path, which probably builds a broken attachment view. So the try/catch guards nothing useful, and both null and empty input need handling.

I'll set each fjPath_N to an empty array whenever StringUtils.isNotEmpty fails, and split only otherwise. That handles both cases in one place and lets the loops stay as they are, with zero iterations. Wrapping each loop in a null check would leave the empty-string case in place. The same StringUtils helper is already used in the adapter fixed alongside this, though I still need to confirm the import here. fjTitle_3 and fjTitle_4 are split next to the paths for the last two groups. I need to check how they are parsed and whether the loops index them by the path index, since a mismatch in length could still fail. A test should cover null, "", and "a,b" for each field: no crash, zero attachments for the first two, and two attachments for the last.